The serial descriptor built for kotlinx.datetime.DayBased describes its "days" element through an unclear local ElementSerializer rather than the standard integer serializer. The field is an integer, so its descriptor should be the library's regular Int descriptor. That keeps DayBased consistent with other descriptors and with any format that inspects element kinds.

In ValueSupplier, when the serial name "kotlinx.datetime.DayBased" is not blank, the code creates a ClassDescriptorBuilder and registers a single element, "days", with empty annotations. It takes that element's descriptor from ElementSerializer.descriptor. It also keeps a local reference to ElementSerializer.INSTANCE. The BuiltSerialDescriptor for the class is then created from the builder's element count and the type parameters. ElementSerializer is an unclear name. "days" holds an integer, so whatever that object's descriptor reports is probably not the standard Int primitive descriptor that formats and equality checks expect.

I'll import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE.getDescriptor() for the "days" element. The local variable becomes an IntSerializer as well. The element name, the annotations, the class kind and the BuiltSerialDescriptor arguments all stay as they are. After the change, ElementSerializer is probably unused here, and I need to check whether anything else still refers to it. A test should build this descriptor and assert two things: element 0 is named "days", and its descriptor equals the Int serializer's descriptor with a primitive Int kind.